The layout and bitmap helpers have grown several names for the same job. Screens call `scaleWidth`, `scaledWidth`, `getPixelFromReqHeight`, `dpToPx`, `createParamsWithAnchorRule`, `ruleLayoutParams` and `idLayoutParams` next to each other's siblings. The popup overlay on the main screen is one such screen. Readers can't tell whether two calls behave the same, and fixes land in one alias but not another. Each screen should use the single agreed name for each helper. The popup overlay should look exactly as before: close button at the top right, image at full width with equal margins, and the spinner shown until the image loads.

The popup overlay in `Main` prepares display metrics, loads the close bitmap and turns it into a button with id 1600. It sizes that button with `widthTo640Px` and `heightToPx`. It computes a margin meant to be 5 dp rounded to the nearest pixel, using `dpToPx` plus 0.5 truncated to int. The image width is the screen width minus two margins. The progress pane is placed below 1600 through `createParamsWithAnchorRule`, while the close button already uses `createParamsWithRule` with a single rule. So one method in this block already covers both forms, and the other calls are aliases or older names. Finally, Picasso loads the URL after passing it through `encodeUrl` and resizes to the image width with height 0.

What I need is consistency, not new behaviour. Several screens are being moved off their local aliases at the same time: pre-registration items, the home-service booking detail and the club food order main. In the overlay I switch to the agreed names for each call: display init, bitmap button, the margin scaling, the layout-params-with-rule form and URL preparation. I keep the same arguments and the same arithmetic around them. I am not touching the layout structure or the 1600 anchor id.

The risky spots are where a canonical name might not be a pure synonym. The margin call now goes through a helper whose name talks about large-screen scaling. I still need to confirm it returns the same 5 dp value, or else change the comment, because the rounding and `imageWidth` depend on it. The URL helper likewise needs a look. If it substitutes an empty string for a null URL rather than encoding it, a URL with spaces or non-ASCII characters could behave differently in Picasso. `createParamsWithRule` with an anchor must add BELOW 1600 just as the anchor variant did. Otherwise the progress pane would cover the close button.

Once the old names are gone, every caller elsewhere has to move too, or the build breaks. I should search the project for remaining uses of the retired names before deleting them. A test or manual check should cover several things:
- The close button stays aligned to the parent's right.
- The progress pane and image sit below it with equal margins.
- The margin matches the previous value on a few densities.
- The image width equals the screen width minus twice the margin.
- The popup image still loads for a typical localized URL and for one with characters that need escaping.